The exit screen, like other screens, leans on small in-house helpers: a `Checks` class for null and initialisation checks, and a `StatusBarColors` class for tinting the status bar. Nearby code now uses Kotlin's standard `Intrinsics` checks and a status bar helper named `StatusBarHelper`. I want this screen to use the same ones, so one set of check and colour utilities serves the whole app. The screen must look and act as it does now: same tinted status bar, same close and share buttons, same countdown, same native ad slot.

In `onCreate`, the screen parses `#EAF1ED` and reads a default alpha from `StatusBarColors`. It changes the window flags, then sets the status bar colour by blending that colour with 112 through `StatusBarColors.blendAlpha`. Next it wires the close and share listeners and starts the countdown. It looks up `fl_ad_placeholder`, checks the result with `Checks.checkExpressionNotNull`, and casts it to `NativeRenderView`. If `nativeView` is still null afterwards, it calls `Checks.throwUninitialized("nativeView")`. Other files are moving to `kotlin.jvm.internal.Intrinsics`, for example a menu listener that now calls `Intrinsics.checkNotNull`. Leaving this file on the old helpers means two check APIs live side by side.

The fix is a straight swap of names. `Checks.checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message string. `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays. `StatusBarColors` becomes `StatusBarHelper`: `defaultAlpha` keeps its name, `blendAlpha` becomes `calculateStatusColor`, and the comment is updated to match. I'm not changing any arguments or logic. That matters most for the colour: `calculateStatusColor(parseColor, 112)` must produce what `blendAlpha` did, and I still need to check that in `StatusBarHelper`. The null branch cannot run, because `nativeView` was just assigned a checked, non-null view.

Whether the old `Checks` and `StatusBarColors` classes can be deleted depends on other callers, which I still need to look for. A test should confirm that the status bar colour for `#EAF1ED` at 112 is unchanged. It should also confirm that a missing `fl_ad_placeholder` still throws, with a message naming that expression.